The Dropbox-style input field has three state bugs. First, when a layout sets android:inputType, the type class the underlying EditText's constructor set is OR-ed with the one from XML, so the two classes merge into a mixed, wrong input type. Second, after the view is recreated, the warning message view shows stale text instead of matching the restored error message. Third, saving a field whose error state is null throws when the state is written to a parcel. Inputs declared in XML should get exactly their declared type, and rotation and state saving should restore the field cleanly.

Right now, when the passed-through attributes include android_inputType, the constructor reads the EditText's existing input type and the specified one and sets their bitwise OR. The comment says the intent is to keep flags the constructor set. But OR-ing whole values also merges the type class and variation bits. For example, a text class with a password variation combined with a number class yields nonsense. I keep only the existing bits under InputType.TYPE_MASK_FLAGS and OR in the XML value. That keeps the constructor's flags while the XML decides class and variation. Replacing the value outright would drop those constructor flags, so masking is the better fit.

In onRestoreInstanceState the error message view restores its own state, but warningMessageView is never touched, so it keeps whatever it held after recreation. The existing comment says the warning view is not restored here, so it shows whatever text it holds after recreation. So rather than add another parcelable to SavedState, I copy the restored error text into the warning view before updateMessageVisibility runs. That keeps the parcel format unchanged for this part.

SavedState writes errorState.name(), which throws when errorState is null. The read side calls ErrorState.valueOf on the string. I write a null string for a null state and map a null string back to null on read. Enum names written earlier still read the same way. Renaming a constant still breaks older parcels, as the comment notes. I should check that updateMessageVisibility and other users of errorState tolerate null, since restore can now yield it.

Tests should pin down several things. A parcel round-trip with a null errorState and one with a real value should both work. After restore, the warning view text should equal the error view text. An XML inputType should override the constructor's class while constructor flags like multi-line survive.